The room-ordering screen misbehaves in several ways. Room-type groups do not come out in their configured type order. The screen can crash when room data arrives after its view has been torn down, for example when the fragment is in the back stack or switching pages. Because grouping runs off the main thread while the UI reads the same lists, the tabs and pages can briefly show mismatched data. Groups should follow their type sort order, with types that have no sort value last. Updates should never touch a dead view or race the UI.

Right now the repository subscription and every coroutine in `handleData` use the fragment's `lifecycleScope`. That scope outlives the view, so data arriving while the fragment has no view still runs the tab-update block, and `requireView()` throws. `handleData` also switches to `Dispatchers.IO` and clears and refills `originData`, `dataList`, `tabTitles` and `tabKeys` there. The adapter and the tab code read those same lists on Main, so the two can interleave. Separately, the grouping step calls `this.sortedBy { it.first.roomTypeSort }` inside `apply` and throws the result away. The list is never reordered, which is why the groups ignore their type order.

I'm moving the subscription and all the launches onto `viewLifecycleOwner.lifecycleScope`, so everything is cancelled when the view is destroyed and nothing touches a missing view. I'm also running `handleData` on `Dispatchers.Main` so that all mutation of the shared lists happens on the same thread as the reads. Another option is to keep IO and copy the results across, but the grouping is only filtering and sorting an in-memory list. I think that is cheap enough to do on Main, and it removes the race entirely. The inner tab and adapter updates stay as their own `launch(Dispatchers.Main)`, which now just queues them as a separate task. The comment that says `handleData` runs on IO is no longer true and needs rewording. For the ordering I need an in-place sort on the mutable list. I'll use `sortWith(compareBy(nullsLast<Int>()) { ... })` because `roomTypeSort` appears to be nullable, and types without a value should fall to the end instead of failing or landing first.

One caveat: `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`. `handleData` is probably only called from view setup and from the subscription, but that still needs checking. Tests should pin down three things: groups come out in ascending `roomTypeSort` order with null types last, a data emission after view destruction does not crash, and the tab titles stay consistent with the groups after repeated updates.